When I set a brush's Loading in the tool settings popup and then restart the app, the Loading row shows the default value again. Size and Opacity come back fine. Loading should come back the same way, as the tool's own saved value, so the popup matches the tool I actually paint with. The same applies to the spray and paint roller, which also have a Loading setting.

The settings view fills each property row from the tool's info. Size and Opacity are read from getWidth and getOpacity. Every other property, Loading included, comes from an in-memory map keyed by "toolType:property". If that map has no entry, the row falls back to range[2]. The map is probably empty in a freshly started activity, so after a restart the Loading row shows the default even though the tool keeps its loading. The cause is that BrushSettingInfo, SpraySettingInfo and PaintRollerSettingInfo can set loading but have no getter. I'll add getLoading to those three and read it in the same branch chain, with an instanceof check per class. I'm not adding a method to ToolSettingInfo, because most tools have no loading. The map stays as the fallback for the properties that still aren't reported, and the comment on it needs updating.

The test opens the brush popup with two clicks on tag 101. It takes Loading as the third child of the property container, after Size and Opacity, and presses plus 30 times. It then expects "80", which probably means the value is clamped at the range maximum; I still need to confirm that. Next it starts a new activity, opens the popup, and checks that the row still reads "80".